When the anime details screen opens, the loading view never clears. The anime's title, overview and seasons count fill in, but the content stays hidden behind the loader. Once the anime has loaded, the screen should hide the loading view and show the content, the way the movie details screen does.

Today the observer on details in AnimeDetailsActivity only wires the review and comments buttons to the anime. Nothing in it switches loadingLayout off or contentLayout on, so the screen stays on its loader even though the bindings are filled. The comment says the movie screen does this swap with a MultiDispatchRunnable of kind 11. I want to reuse that same runnable here rather than toggle visibilities by hand, so both screens share one reveal path. I would post it with a 200 ms delay on the main looper, inside the same observer, so it fires only after an anime has actually arrived. What kind 11 does on an AnimeDetailsActivity, and whether it touches views that only the movie layout has, still needs a look. Because the observer can fire more than once, the runnable could be posted repeatedly; that seems harmless if all it does is set visibilities.

The test should open the anime screen the way a user reaches it, by tapping the first card in the home's content_list. It should wait for the seasons text, then idle the main looper for 200 ms. After that, loadingLayout should be GONE and contentLayout VISIBLE, alongside the existing title, overview and "Seasons: 1" checks.